The script interpreter's state fields in GameState have names that say nothing about what they hold. The read position of the current command record is called cacheMisses. The number of commands left to run is called blockCount. The id of the running script, saved and restored with call frames, is called tileCache. Anyone reading the command-wait logic in the level renderer or the opcode loop in the script engine has to work out what these fields mean. The fields should be renamed for their roles throughout the codebase. Behaviour must not change in any way.

Right now the per-frame script handling in LevelRenderer reads the current command as scriptBytes[cacheMisses] & 255. It reads operands with readShort at cacheMisses + 2 plus an offset. It polls event triggers only when blockCount <= 0. At the end of a wait command it decrements blockCount, and if commands remain it advances cacheMisses past the finished record by 2 plus twice the operand-count byte, then calls ScriptEngine.runScript. The existing Javadoc on the position field already calls it the "read position of the current command record". The comment inside the advance step already refers to "scriptPos". So the intended meanings are documented, but the identifiers contradict them.

The cause is just naming. cacheMisses has nothing to do with caches. blockCount counts remaining commands in the current script. tileCache is the script id that popCallFrame unpacks from the low 16 bits of a fileTimestamps entry, next to the position (high 32 bits) and remaining count (bits 16–31). I'll rename them to scriptPos, remainingCommands and scriptId. Those names match the comments and the call-frame packing.

I considered leaving the fields alone and adding accessor methods or local aliases in LevelRenderer. That would put a second name on top of a misleading one and grow every access site. A straight rename of the static fields is smaller and leaves a single name for each. I'm also not touching cacheIndex or fileTimestamps, even though they are arguably misnamed too. They index and hold the call-frame stack, and renaming them belongs in a separate step so this one stays mechanical.

Edge cases are about not altering semantics during the rename. The double check in the advance path is one example: the decrement-and-test followed by a second remainingCommands > 0 test has to be kept exactly, redundant or not. The GameState paint and HUD gates that test cacheMisses >= 0 before indexing scriptBytes need the same guard under the new name. The free-mode trigger poll must stay at <= 0, not == 0. In the same way, popCallFrame's loop condition stays == 0. Operand offsets for commands 150, 151, 156, 157, 158, 159, 161, 162 and 168 stay as they are. That includes the uneven offsets, with 151 reading its pair at +2+2 and +2+8, while 157 and 158 use +2 and +2+6.

Every reference to the three fields has to change together, or the build breaks. That means LevelRenderer, ScriptEngine (popCallFrame, the runScript loop condition and every opcode handler's operand reads), and GameState itself. In GameState that covers the field declarations, the scriptBytes Javadoc that mentions cacheMisses, the HUD update and draw gates checking for command 169, and the world-refresh skip for commands 123 and 208. I'll search the whole project for cacheMisses, blockCount and tileCache afterwards to catch anything else, such as save/load code that may touch them. The compiler will flag any stragglers, since no field keeps the old names.

For testing, this should be provably behaviour-neutral. A useful check is to run a scripted scene that exercises a move-wait (162), a two-choice dialog (159 or 161), a three-choice dialog (168) and a nested call that unwinds through popCallFrame. The check should confirm that the sequence of executed command positions and the remaining count at each frame match the behaviour from before the rename. It should also cover a script ending with commands exhausted, to confirm that trigger polling resumes in free mode.